`updatePorts` in `TransferRam` computes bounds, facing, and input/output/tip x–y positions that are never used. Port placement comes entirely from `xyPorts`. These dead locals make it unclear where geometry is decided and trigger unused-variable warnings. They should go, and port layout must stay exactly the same.

Right now `updatePorts` reads the instance bounds and the FACING attribute. It derives `xin`, `xout` and `ytip` from `bdsX`, `bdsY` and the width, and swaps in and out when facing WEST. None of those values reach a `Port`: every port is built from the `Dimension[]` that `xyPorts(instance)` returns. So the whole block is dead. It suggests that facing affects layout here when it doesn't. If WEST handling matters, it has to live in `xyPorts`, and I should check that separately rather than reviving this copy.

I'll delete the block and leave the `xyPorts`-based construction alone. I should confirm that `bdsX`/`bdsY` are still used elsewhere, and check whether the `Bounds`, `Direction` and `StdAttr` imports are now unused. The same cleanup fits similar leftovers in sibling components. A test should pin port coordinates for each facing before and after, to show nothing moved.